On the home screen, tapping the search bar does nothing because the home fragment's click handler ignores it. Users expect a tap there to open the search screen so they can look up roadbooks. Without that, search cannot be reached from home.

HomeFragment implements View.OnClickListener, and its onClick switch only covers the ids it knows. One of them starts RoadTypeActivity. There is no case for R.id.ll_search, so a click on the search layout falls through the switch silently. The fix I have in mind is a new case for R.id.ll_search that starts SearchActivity with a plain Intent built from getActivity(), in the same way as the other cases. That means adding an import for com.meldelix.roadbook.ui.activity.SearchActivity.

I also need to confirm that ll_search actually has its click listener set to the fragment. Otherwise the new case will never run, and the listener setup probably has to be checked or added. The RoadTypeActivity case must keep its own break so it does not fall into the search case. A Robolectric test should tap ll_search on the home fragment and assert that the next started intent targets SearchActivity.